The Robolectric test helpers are missing two things the new end-to-end text and OCR tests need. First, waiting for a condition freezes the main looper's clock, so work the app posts with a delay never runs and those tests hang. Second, screens from earlier tests stay registered on the app's EventBus and respond to later tests' events. Tests need device-like timing and isolation between tests.

The existing waitFor helper loops until its condition holds and then idles the main looper with idle(). That only runs what is already due, so the looper's clock stays where it is. Anything the app posts with postDelayed never becomes due, and a flow that depends on it waits until it times out. I'll write a sibling, waitRunning. It keeps the same 30000 ms wall-clock deadline and AssertionError on timeout. On each pass it calls idleFor with 10 ms and sleeps 10 ms of real time, so background threads get a chance to deliver results. Once the condition holds it finishes with a plain idle(). I'm keeping waitFor as it is because other tests probably rely on the still clock, and changing its timing could break them.

For isolation, Robolectric never destroys the activities a test started. Those screens probably register with EventBus.getDefault() in onCreate and unregister in onDestroy, so they stay subscribed across tests. EventBus has no public way to list subscribers, so I'll read its private typesBySubscriber map by reflection. I'll copy the keys before iterating, since unregister changes the map, and unregister only Activity and androidx Fragment instances. Other subscribers, such as managers the app registers, stay in place. The reflection depends on that field name, so an EventBus upgrade needs a check. TextTest calls this in @After. A test should pin down that a delayed post runs under waitRunning and that no activity is left subscribed after forgetScreens.